The ValviVo request classes such as Deregister depend on in-house helpers, util.Intrinsics and collections.Sets, that only wrap what the Kotlin standard library already ships. They should use the Kotlin runtime directly, and each request's set of success status codes should behave exactly as it does now.

Deregister currently imports util.Intrinsics for its null checks and builds its success codes with Sets.singleton around Integer.parseInt(ApiResultCode.SUCCESS_204.getRawValue()). I want to drop these local helpers and move to kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. SetsKt.setOf with one element gives a single-element set, which I expect to match what Sets.singleton returned. That needs a quick look at how callers use the set, for example whether any of them mutate it. The parseInt behaviour stays the same, including the NumberFormatException when the raw value is not numeric.

I should not keep a thin wrapper around the Kotlin calls, because that only moves the duplication somewhere else. Register, ConfirmAuthorization, VerifyPassword and IssueAuthorizationCode need the same import and call swap, and so do the other users of util.Intrinsics such as SharedPrefs. A test should pin down that getSuccessStatusCodes returns exactly the set containing 204 for Deregister, with the matching single code for each sibling request.